Calls to the application provider look up memory stores, activities and request tasks by bare integers, such as memory 3 for saved searches. Readers cannot tell which slot is meant, and the numbers are easy to mistype. Every such lookup should name what it refers to.

In this file, executeNetworkRequest gets the searches memory with getMemory(3) and casts the untyped service to a SearchesMemory over S. Its comment says the store "registered under 3" must hold elements of type S. Nothing at the call site ties 3 to saved searches, and other classes make the same lookup with the same literal. The searches activity deletes with getMemory(3) and the item list saves with it. I want one named constant per slot, MEMORY_SEARCHES in this case, used everywhere, so the provider and all callers agree by name. A per-class field or a local comment would keep the meaning scattered.

Behaviour must not change. The constant has to equal the old value, 3, and I still need to check where it is declared and that this class can reach it. The comment changes along with the call. The cast and the unchecked suppression stay as they are. The other literals move to names as well: activities 4, 6, 10 and 18, memories 0, 1 and 4, and tasks 3, 8 and 10. A test should check that each named constant resolves to the same registered class or service as its old number.